When a chat push arrives and the user taps its notification, the app only lands on the chat overview, or perhaps just the main screen. The user then has to find the conversation the message belongs to. A chat push already carries the conversation it refers to. Tapping it should open that conversation directly, the same way tapping its row in the conversation list does, with the chat overview still underneath. Other pushes, such as articles, and opening the chat from the menu should behave as they do today.

Today `MainActivity.openChat()` takes no argument. The CHAT case calls it and ignores whatever object came with the action. It starts `ChatActivity` with the profile only. `ChatActivity` puts `ChatConversationView` on screen when it is first created, and nothing more. So the conversation id that a chat push carries in its `conversationId` data gets lost somewhere between the notification and the chat screen. At best the user reaches the overview.

I can't start `ChatMessageListActivity` straight from `MainActivity`. Its `createIntent` wants the conversation's uid, its channel and the profile. The push gives me only the id as a string, and the channel comes from the conversations the chat view model loads. I will carry the id through as an optional extra on the `ChatActivity` intent. `openChat` takes the id, and the CHAT case passes the object along when it is a String and null otherwise. That keeps the menu path unchanged. `ChatActivity` reads the extra only when `savedInstanceState` is null, so a rotation does not reopen the conversation. It then watches `getConversationsLiveData()` once and starts the message list for the conversation whose uid, as a string, equals the id. This matches what a row tap does, and it leaves the overview on the back stack.

There are some edge cases. A null id does nothing. The observer removes itself on the first emission. If the first list does not contain the conversation, nothing opens and the user stays on the overview, which I think is acceptable. `openChat` still returns early while `fabInitialized` is false. I still need to check that the push handling in `MyFirebaseMessagingService` and in the main activity's intent handling actually routes a `conversationId` push to the CHAT action with the id as its object. That probably needs work in files outside this test.

The test belongs in `ContentScreensTest`, after the existing push cases. The messenger knows only registered users, so I first register a user named Eva with `app.registerUser`. I refresh the profile and wait until it reads back. Then I send a real message through `NH_Application.backendApi.sendMessage` to get a conversation uid. Next I feed a push with that `conversationId` and the text "Neue Nachricht" into the service. I find the posted notification by its text, fire its content intent, and hand the resulting intent to the main activity.

The test pins down the whole route. `ChatActivity` is built from the activity that `MainActivity` starts. The activity that `ChatActivity` starts must be `ChatMessageListActivity`. Its "chatmessagelist_param_conversationid" extra must equal the uid. I wait for that start, because the conversations load asynchronously.